The effects panel still opens its colour pickers (for sticker, drop shadow, inner shadow, long shadow and plate) through the old colour picker helper, which takes a generic function callback. The sticker layer row's content lambda is also held under a type that does not match what the lambda factory returns. The panel should use the current colour picker dialog entry point with its result-callback type, and hold the sticker content under the correct lambda type. That keeps the panel compiling and consistent with the rest of the UI. Every picker must keep opening, returning the chosen colour and dismissing as before.

The panel builds each effect row inside composer groups. For five effects it checks whether that effect's picker-open state is set. If it is, the panel remembers a pick handler and a dismiss handler. The dismiss is a ShadowPickerState keyed to stickerPickerOpen, dropShadowPickerOpen, innerShadowPickerOpen, longShadowPickerOpen or platePickerOpen. The panel then calls ColourPickerUtils.colourPickerDefault with the colour, the pick handler cast to Function1, the dismiss cast to Action, the composer and the flag value 384. Separately, the sticker row's content comes from ComposeFactories.composableLambda, but the result is stored in a variable typed ComposerScopeCoroutineScope. That type is unclear here and probably does not match what the factory returns.

Both problems are type mismatches with the APIs the panel depends on. layerRow takes the content lambda as an argument, so the local should have the type composableLambda actually returns, which is ComposableLambda. For the pickers, the target entry point is ColourPickerDialog.pickerDialog, which expects a ResultCallback for the pick rather than a Function1. I have not yet checked whether ColourPickerUtils.colourPickerDefault still exists or still accepts Function1. That is the main reason to check the other call sites before removing it, and to confirm ResultCallback is imported here.

I'll swap the call in all five branches and change only the pick cast, from Function1 to ResultCallback. The colour, the Action dismiss, the composer and the 384 flags stay exactly as they are. I won't fold the five near-identical branches into a shared helper. Each branch sits in its own replace group with its own key, such as 1898388539 and 1898738715. Restructuring them would change group identity and remembered-value slots, which is a much larger and riskier change than moving to the new API. The remember-then-update pattern for pick and dismiss also stays as it is.

What I need to verify is that the remembered pick objects really implement ResultCallback. If they only implement Function1, the cast will compile but throw at runtime as soon as a picker opens. The same check applies to the dismiss objects and Action, although that part is unchanged. I also need to confirm that pickerDialog reads the 384 flags the same way colourPickerDefault did. Otherwise, stability and default handling for the dismiss parameter could shift. On the sticker side, StyleColumns.layerRow must accept ComposableLambda in its content position.

A test should open each of the five pickers in turn. For each one it should check three things: that a chosen colour reaches the matching onChange or state, that dismissing clears the right picker-open flag and not a different one, and that the sticker row still renders its ShadowControls content when expanded.